The network callback interface is misspelled as `SRequestListenner`, and every caller has to repeat the typo. Rename it to the correct spelling, `SRequestListener`, so the public API reads properly. Update the order, login and activation requests so they compile against the new name.

The order handler imports `com.s.core.network.SRequestListenner` and passes an anonymous instance of it to `SHttpUtils.requestWithPath` for the "order" path. The login verify handler does the same for the "login" and "activate" paths. The misspelling is in the type name itself, so fixing it means renaming the interface in the network package. After that, every import and every anonymous subclass must switch to `SRequestListener`. The callback methods such as `onSuccess(String responseInfo)` keep their signatures, so the handler bodies do not change.

I'm renaming outright rather than keeping a deprecated alias under the old name. An alias would carry the typo forward. Other callers of `requestWithPath` or of the listener outside these handlers probably exist, and they still need a look so nothing refers to the old name. A clean compile is the main check. A test should confirm that the order request still reaches `onSuccess` and dismisses the progress dialog.